The input field's text style is built by calling the TextStyle constructor directly with a long list of placeholder arguments and a hardcoded defaults bitmask. This breaks whenever the Compose version changes its parameters. The style should set only color and size, with everything else at Compose's defaults, and keep working across library upgrades.

Right now the input style is a TextStyle built from textColor and an 11 sp size. Then come a run of nulls and zeros and the constant 16777212, which marks the remaining parameters as defaulted. That mask and the argument count are tied to one exact constructor signature. I'm already moving the composer calls in other files from startReplaceableGroup and endReplaceableGroup(bool) to startReplaceGroup, endReplaceGroup and endNode. So the Compose version is moving too, and this call will stop matching. I could recompute the mask for the new signature, but that only delays the next break. A small shared helper that takes just the color and size keeps the constructor detail in one place.

I'll also import androidx.compose.ui.text.TextStyle explicitly, so the declared type is the Compose one. A test should check that the resulting style carries textColor and an 11 sp font size, with the other fields left at their defaults.